On the received SMS screen, scrolling to the bottom loads the next page, but it replaces the list with only the new page. Earlier messages vanish instead of staying above the new ones. If a page request fails, the progress indicator can stay visible and that page cannot be requested again. A refresh started from the adapter is not treated like a normal refresh. A failed first load can also crash when the error response has no error details. The list should grow page by page, and failures should leave the screen usable and retryable.

In the success path, `loadlistItemsfromArticleList` assigns `mData = user_Details.getSMS()`, so each lazy-loaded page replaces the backing list. The adapter was built on the earlier `mData` reference, so `notifyDataSetChanged` probably redraws against a list that no longer matches the data the fragment holds. In any case, older items are not kept. The fix is to add the new page's items to the existing `mData` rather than reassign it. That keeps the adapter's reference valid and makes the list grow. I guard against a null `mData` or a null page from the response; if either is missing, nothing is added. I also update the comment that describes lazy load as replacing the data.

The success handler only matches `functionRefresh` for refills. A refresh requested through the adapter comes back under `functionAdapterRefresh` and falls through, so I route it to `refreshData` as well. It is worth checking that `refreshData` suits both callers.

In the error handler, a failed first load reads `errorObject.getError().getCode()` without checking for null, which throws if the error body has no error object. I add that null check. A failed refresh only stops the swipe spinner, so I also call `hideProgress()` there in case the adapter-driven path showed the other spinner. A failed lazy load currently does nothing. I handle `functionToLazyload` by hiding progress, decrementing `pagescrolled`, and resetting `listcount` to 0. This lets the scroll listener ask for the same page again instead of skipping it or staying blocked. I should confirm that the scroll logic really uses `listcount` as its in-flight guard and that `pagescrolled` was incremented before the request, because otherwise the decrement could go below the real page.

Tests should cover these cases. Two successive lazy loads leave `mData` holding both pages in order. A null page leaves `mData` unchanged. A failed lazy load followed by scrolling re-requests the same page number. An adapter refresh response refills the list. A first-load error with a missing error object shows the default empty message without crashing.